The tutorial screens and the other classes built on the Android support library call into it through short, meaningless names: fields such as `g` and `i`, methods such as `a()` and `b()`, and types such as `be`, `d`, `e` and `bx`. Nobody can tell from reading the code what a call does, and the lifecycle overrides are hard to recognise. This makes every fix to the tutorial page, drawer, notification or refresh code risky. The code should use the library's real, documented names so it reads clearly, and the app should behave exactly as it does today.

`TutorialPageFragment` builds each tutorial page and reacts to taps on its icons. In its factory method it checks `fragment.g >= 0` to reject a fragment that is already active, then stores the bundle with `fragment.i = args`. Its view is created in an override named `a(LayoutInflater, ViewGroup)`. That method reads the section number through `i.getInt("section_number")` and inflates either `fragment_tutorial1` or `fragment_tutorial2`. Every drawable comes from `b().getDrawable(...)`, and the toast's string comes from `b().getString(...)`. Every context-dependent call goes through `a()`: animations, toasts, starting and stopping `OrientationService`, the usage-access check, and opening the settings screen.

The logic is not wrong. The problem is that these names say nothing. From context they clearly mean the fragment's index, its arguments, `onCreateView`, `getResources()` and `getActivity()`. But a reader has to work that out at every call site, and one mistake could break the click handlers. I want each one written as the support library's public name, so the code reads the way Android developers expect.

I am doing a plain, one-for-one rename rather than restructuring anything. In the factory I could switch to `setArguments`, which performs the same "Fragment already active" check. For now I will keep the explicit check and write `index` and `arguments` directly, so that behaviour and the exception message stay exactly as they are. A refactor layered on top of a rename would make it harder to confirm nothing changed.

The view-creation override needs the most care. `onCreateView` takes a third `Bundle savedInstanceState` parameter, so the signature has to grow to match. Otherwise `@Override` stops compiling, or worse, the method silently stops being called. The parameter stays unused. The body keeps its branches on section 1 and section 2, and fields belonging to other sections remain null as before. The `getDrawable(int)` calls are deprecated, so I keep the `//noinspection deprecation` markers next to each one. The `switch` on the global orientation state keeps its cases 0, 1, 4, 2, 3, 7 and 8 in the same order, with the same drawables and strings.

The same cryptic names appear in other files, and they must move together with this one or the build breaks:
- `DisableAppLongClickListener` calls `fragment.b()` to grey out or restore the launcher icon, so it needs `getResources()`.
- `NotificationHelper` uses `be` and its fields. These become `NotificationCompat.Builder` with `notification`, `contentTitle`, `contentText`, `priority`, `contentIntent`, `limitCharSequenceLength` and `build()`.
- `DrawerToggle` extends `e` and overrides `a`/`b`. These become `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed` and `syncState`.
- `MainActivity` extends `d` and implements `bx`. These become `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener`, with `b_()` renamed to `onRefresh()`. The action bar calls become `setSupportActionBar`, `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`.
- In `onConfigurationChanged` the check on `d` and the assignment to `b` become `hasCustomUpIndicator`, `homeAsUpIndicator` and `getThemeUpIndicator()`.

The remaining files that use these names still need a look.

A test should confirm the following:
- A newly created fragment carries its section number, and page 1 and page 2 inflate their respective layouts.
- Reusing an active fragment still throws "Fragment already active".
- Toggling portrait and landscape swaps the on/off drawables and plays the pulse animation.
- Toggling the service starts or stops `OrientationService`.
- Opening and closing the drawer updates `MainActivity.drawerOpen`.
- Pulling to refresh reloads the app list and clears the refreshing state.